In the test server, the rule that turns a recorded request into a route key ("METHOD /path" with the query dropped and the "/web/api/v1" prefix stripped) is written out twice: once in the dispatcher and once in sent(). If the two copies drift, tests that check what was sent quietly stop matching. The rule should live in one place.

Right now the dispatcher's dispatch() builds a key from request.method and request.path, cuts it at '?', and removes "/web/api/v1". It then looks that key up in routes and answers 404 JSON on a miss. sent() repeats the same expression inline to filter the recorded requests against a route string. The two copies agree today, but anyone who changes the prefix or the query handling in one has to remember the other. If they don't, the server answers a route while sent() reports it was never hit.

I'll pull the expression into a private route(RecordedRequest) on TestServer and call it from both places. The anonymous dispatcher can reach it because it is a member of the enclosing class. Behaviour doesn't change: the !! on path stays, the 404 fallback stays, and so does the lock on requests in sent(). Existing tests that use on() and sent() together should pass as before. If a dedicated test is added, it should check that a request carrying a query string is both served and found by sent().